Some spots in FileManager are harder to read than they need to be. One method stores the class-path resource stream in a temporary variable only to return it on the next line, and outputBlob uses a copy buffer with the unclear name abyte0. This should be tidied so the code reads plainly, with no change in behaviour.

The resource lookup gets the class loader of FileManager and calls getResourceAsStream with fileName. It keeps the result in a local InputStream called is and returns it right after. That local adds nothing, so I can return the call directly. The result is still null when no such resource exists, as the comment says, so callers that check for null are unaffected. In outputBlob, the 2048-byte array named abyte0 is unclear. I'm renaming it to buffer so the read/write loop explains itself. The loop logic, the length passed to read, the check against -1, and the final flush all stay the same.

This is purely cosmetic and local to the method bodies. No signatures change, so callers need nothing. Existing tests should still pass. If I add one, it should check that outputBlob copies every byte of an input larger than 2048 bytes, and that a missing resource name still gives null.